The Pro File menu has no way to reach the Plugin Manager, even though the dialog for listing, installing and removing plugins already exists. Users should find a "Plugin Manager" item in the File menu right after "Import Preferences", so plugins can be managed from the main window. The File menu contents should also be checked in the Pro UI test so the entry stays there.

Right now SoapUIPro walks the base File menu, finds "Import Preferences", removes it and inserts ImportProSettingsAction at the same index, then breaks. PluginManagerAction is an AbstractSoapUIAction<WorkspaceImpl> with perform(target, param), and it is never placed in that menu. JMenu.insert takes a Swing Action, so the simplest fix is to make PluginManagerAction a plain AbstractAction. I would keep "Plugin Manager" as the name, put "Manages installed plugins" in SHORT_DESCRIPTION, and rename perform to actionPerformed. The body never used the workspace target, so nothing is lost. After that, SoapUIPro inserts it at i + 1. Because the loop breaks after the first match, i is never a shifted index. The comment needs updating, and PluginManagerActionTest has to call actionPerformed(null).

In SoapUIProTest, the frame dump currently lists only the items of menus 2 and 3 (Desktop and Help). I'll add menu 0 so File gets dumped too. The assertion should pin the order "Preferences,Import Preferences,Plugin Manager," after the leading File items. Since the File line now sits between "menus=" and Desktop, the Desktop check becomes a separate contains on "\nDesktop=".